Several bean classes in the project have garbled names, such as OrderInfoBeanss, SelectAddressBeanaaaa and CarXIbean. These names make the code hard to read and search, and they invite typos. The classes should carry clean names (OrderInfoBean, SelectAddressBean, CarXiBean), and every activity that parses, posts or subscribes to them should use the new names. The store-service order page, the WeChat pay result page, order evaluation, address management and car-type selection must all behave as they do today. This is a naming cleanup only, with no change in behaviour.

In the store-service order activity, the quote response is parsed with Gson into OrderInfoBeanss. The result is kept in the quote field and drives the store name and the goods rows. Those rows come from iterating OrderInfoBeanss.DataEntity.GoodsListEntity. The same activity receives a SelectAddressBeanaaaa event through an EventBus subscriber, setAddress, which stores the id in addressId and shows the address text. Nothing is broken functionally. The problem is only that the names are unclear and inconsistent with the rest of the bean package.

I am doing a plain rename of the classes and of every reference to them. I am not adding type aliases or wrapper classes, because Java has no alias mechanism, and keeping the old classes alongside new ones would leave two sources of truth. Gson maps JSON by field names, not by class name, so renaming OrderInfoBean leaves parsing alone as long as the fields and nested DataEntity/GoodsListEntity structure stay exactly as they are. For EventBus, the subscriber is matched on the parameter type. Both sides have to move together: FwAddressManagementActivity, which posts the event, and this activity, which receives it. If only one side were renamed, the code would not compile, or the event would silently never arrive. I am also renaming local variables and parameters, such as selectAddressBeanaaaa and orderInfoBeanss, so that they match the new names.

The other places that have to change are WXPayEntryActivity and OrderEvaluateActivity, which both parse OrderInfoBean, and SelectCarTypeActivityC, which uses CarXiBean. The bean files themselves have to be renamed too, so that each file name matches its public class. That file rename may need a careful step in version control, because CarXIbean and CarXiBean differ only in case and case-insensitive filesystems handle that badly. After that I still need to grep for any remaining old references, including adapters like CarXiAdapter that probably take the bean's DataEntity type.

For testing, a successful build is the main check. Beyond that, I would pin down two things. First, a sample quote JSON should still deserialize into OrderInfoBean with the goods list populated. Second, posting a SelectAddressBean should still reach setAddress and update addressId and the address text.